The Dagger provider for the response repository funnels its module result through `Preconditions.c`, a name that doesn't say what it does. I want this call to use the descriptively named null check that Dagger uses for `@Provides` results. The code should then read clearly and match the other factories being updated.

Today `providesResponseRepository$ralrolor_backend_release` hands its eight dependencies (`responseApi`, `statusUseCase`, `ticketRepository`, `customerApi`, `ticketFieldApi`, `emailUseCase`, `bootstrapRepository`, `bootstrapApi`) to the module. It wraps the returned `ResponseRepository` in `Preconditions.c`. That is probably the null guard for provides methods, but the single-letter name hides it. Other factories, such as the ticket repository and go-native repository providers, are switching to `Preconditions.checkNotNullFromProvides`. The same kind of renaming shows up in the note compose view model, with `post`, `getValue` and `postValue`. I'm aligning this factory with them rather than leaving one stray call.

The intent is to swap only the method name and keep the arguments and return type. That assumes `checkNotNullFromProvides` has the same behavior as `c`, and I still need to confirm that where `Preconditions` is defined. A test should confirm the provider returns the module's repository unchanged. It should also confirm that a null from the module still fails in the same way as before.